Several file helpers misbehave. Joining "/data/", "in/", "/a.txt" drops the leading slash, so an absolute path comes back relative. Extension lookup treats a dot in a directory name, as in "/data/v1.2/readme", as an extension. Copying a file that cannot be read fails silently. Callers need correct paths and extensions, and copy failures they can see.

In `generatePath`, `trimSeperator(3, dir)` strips one leading and one trailing separator from every part, including the first. That is how an absolute root loses its slash. I use mode 2 for the first part only, while the buffer is still empty, so it keeps its leading separator. `extractExtName` takes the text after the last dot anywhere in the path. I also reject a dot that sits before the last '/' or '\\'. `dumpFile` swallows every exception and leaks the stream on error. I use try-with-resources and rethrow as RuntimeException. The same no-silent-failure idea applies to `RandomAccessFileEx.readLine`, where null on error looks like end of file. `mergeFile` advancing `pt` by a full chunk after a short `transferTo` also gets fixed.

The existing test expects the relative output, so it has to change to "/data" plus separators. It should pin both extension cases. One is "" for "/data/v1.2/readme", noting the dot in the directory. The other is "txt" for a real file. Whether `getExtension` goes through `extractExtName` or comes from the parent class still needs a look. The test should also assert that `dumpFile` on `inner` throws RuntimeException.